In the settings dialogs, the MPV custom configuration and the blocked-words fields accept only a single line: pressing Enter adds nothing. That makes it impossible to enter several key=value options or several words. Enter should start a new line in those fields, while the subtitle font family field stays single-line.

In GroupContent, every field is drawn through UiComponents.showDetailText with the flag I read as singleLine set to a constant false. Even so, TextFields' key handler drops any character for which Character.isISOControl is true, and '\n' is one of them. Enter is therefore thrown away in every field, and the false flag has no effect. I need two fixes. First, the handler should let '\n' through when the field is not single-line, and keep rejecting other control characters, and '\n' too in a single-line field. Second, GroupContent should pass key.equals("subtitleFont") as the flag, so only the font family stays single-line; that value takes no line breaks.

Because the argument is now passed rather than left to its default, the trailing default mask passed to showDetailText changes from 1008 to 944. The TextFields doc comment should mention that Enter adds a line. The MPV test should type "profile=fast", press Enter, type "speed=2", save, and expect mpvUserConfig to hold "profile=fast\nspeed=2".